In landscape, our notch-landscape check only reports a notch if the device's own notch detection says so. On some devices that detection misses the cutout, but the system still gives left or right safe insets, so content can run under the notch. Landscape detection should also catch these cases.

Today `isNotchLandscape` returns true only when `hasNotch(context)` is true and the configuration orientation is `ORIENTATION_LANDSCAPE`. How `hasNotch` decides is not in this part of the file and still needs a look. It probably depends on vendor or manufacturer checks, which miss some devices. When the screen is rotated, the cutout sits on a side edge. The platform reports that through the display cutout as a nonzero `safeInsetLeft` or `safeInsetRight`, and I can use that as a second signal.

I'll add a private helper and OR it with `hasNotch`. I'm adding to the existing check rather than replacing it, so devices that already work keep working. The helper resolves the Activity through `ActivityHelper.findActivity`. It returns false below API 28, since `displayCutout` doesn't exist there. It also returns false when the window, decor view or root insets are null, for example before the view is attached. That last case means early callers may still get false, and a test should cover it. Tests should also pin these down: side insets in landscape give true, portrait still gives false, and top-only insets don't trigger the new path. I need to confirm that `Activity`, `Build` and `ActivityHelper` are imported.